Copying a Classification leaves its original listing income functions that now name the copy as their Classification, so the two sides of the association disagree. After a copy, every income function should be listed only by the object it points back to.

Right now the copy constructor gives the copy its own mutable list built from the source's _incomeFunctions. It then calls _reverse_Classification(this) on each member. The source keeps its list untouched. As a result, each income function points at the copy while still sitting in the source's list, and the association is broken from the source's side. The fix is to call the source's _sever_reverse_incomeFunctions(v) on each member before repointing it, so that it leaves the source first.

I loop over the copy's fresh list, not the source's, so removing members from the source during the loop does not disturb the iteration. The lambda form of the same constructor in the sibling Classification file needs the same step, and so does the children/parent handling in TestClass. A test should copy a parent holding one child and a classification holding one income function. It should then assert that both the original and the copy list only members that point back at them.